In the event panel, the tiered offer rungs call `productResolver` methods that no longer match its formatting API. The rung button label and the direct-purchase action for the current tier should use the resolver's formatting calls, so each positive-cost rung shows its proper text.

For each rung of an offer, the panel reads `offer.getRungCost(iter)`. When the cost is positive, it sets `buttonText` from `PurchaseEventFactory.productResolver.resolveProduct(cost)`. For the current tier only, it also sets the `EventCardDisplay` action from the keyed `resolveProduct` overload with "prirevik-vgo:direct_purchase". Both calls are there to produce display text and an action string, not to resolve anything. The resolver's formatting entry points are probably the index-based and key-based format methods. So I am moving each call to its matching formatter: `formatIndex(cost)` for the label and `formatKey(key, cost)` for the action. I am not adding a local helper, because the resolver already owns this formatting.

The surrounding logic stays the same. The `cost > 0` guard still skips free rungs and leaves their `buttonText` as it was. The action is still set only when `iter == currentTier`, which matters because the comment warns that this shared display component is read later by `getPurchaseLabel`. I still need to confirm that both formatters accept these argument types and return the same kind of string the old calls did. A test should cover three things: the label text for a positive-cost rung, the action set only for the current tier, and zero-cost rungs left unchanged.